The screen callback methods on InputListener and its subclasses have misleading names. The method that runs when a screen becomes active is called onHide. The key-press handler is called onPointer. Pointer-press is called onDrag, and drag is called onPress. Anyone reading or writing a screen has to remember which name really means what. The wanted outcome is for every callback to be named after the event it actually handles, across the base class, every screen and the dispatcher, with no change in behaviour.

In ScoreScreen, onHide pushes soft keys and flushes the canvas, so it is really activation. onPause pops the soft keys, which is deactivation. onPointer forwards to textArea.onKeyPressed and onLeft forwards to onKeyStates. onDrag forwards to pointerPressed, onPress to pointerDragged and onRelease to pointerReleased. onKey takes the soft-key command id, since AppController passes peekLeft(), peekRight() or peekMiddle() into it.

I am renaming them after what they delegate to: onActivate, onDeactivate, onKeyPressed, onKeyStates, pointerPressed, pointerDragged, pointerReleased and onCommand. I am also renaming onRight on the base class to onKeyReleased. Adding well-named wrappers would keep the confusion, so a straight rename is better. The risk is that these are overrides without @Override. If any subclass keeps an old name, it compiles silently but never runs. So InputListener, MenuScreen2, MenuScreen3, TitledScreen, AppController and the screens I have not yet looked at must all switch together, and I will grep for the old names afterwards. A test should check that key, pointer and soft-key events still reach the right handlers, for example that command 7 still pops the screen in TitledScreen.